The preview adapter for questions calls image loading, JSON and HTTP code through short, unclear names such as `c.f(context)`, `k_2`, `b_2`/`d_2` and `a0`. It also sets builder fields like `.m` and `.o` directly, so nobody can read or maintain it. It should use the public Glide, Gson and Retrofit APIs so it builds against the normal libraries and matches the rest of the app. Two visible bugs should go too: the selected-answer text gets a resource id instead of a colour, and recycled rows keep reading-parse and media state from earlier questions.

Right now `PreviewAdapter` imports `h.e.a.c`, `h.e.a.h_2`, `h.i.b.k_2`, `q.b_2`, `q.d_2`, `q.a0` and a few more. From the call sites I can tell what they do: `k_2` has a `b(json, class)` and a `g(obj)` that act as a JSON parser and serializer. `b_2` has an `n(...)` that queues an async call with a `d_2` callback, whose `onResponse` receives an `a0` with `a()` for success and a `b` field for the body. For images, `c.f(context).m()` returns a builder whose `m` and `o` fields are set by hand before `g(view)` loads it, and `h(...)` attaches a listener with methods `a` and `b`. The listener's resource check uses `h.e.a.m.p.f.c` and calls `d(10000)` on it. These names are unclear, and poking fields skips the normal builder contract.

The other files in this same sweep already move to the public types: `Glide`, `RequestBuilder`, `RequestListener`, `Target`, `DataSource`, `GlideException`, `GifDrawable`, Gson with `TypeToken`, and Retrofit `Call`/`Callback`. I'll map this adapter the same way. `k_2` becomes `Gson`, with `fromJson` and `toJson`. `b_2`/`d_2`/`a0` become `Call`, `enqueue`, `Callback` and `retrofit2.Response`, using `isSuccessful()` and `body()`. The project has its own `Response` bean, so I'll fully qualify `retrofit2.Response` in the callback signatures rather than import it and collide. For images I'll use `Glide.with(context).load(file).into(view)` instead of setting the model field and flag by hand. The listener becomes `onResourceReady`/`onLoadFailed`, and a `GifDrawable` resource gets `setLoopCount(10000)`, which keeps the existing loop value. I could type the builder as `RequestBuilder<Drawable>`, as BankFragment does, but raw `RequestBuilder` and raw `RequestListener` keep the `Object` signatures the existing callbacks already use. That keeps the edit mechanical.

The image and video loading appears twice, once in `onBindViewHolder` and once in a later helper that works on a bare `fileImage`. Both copies have to change the same way, or the file will still pull in the old imports. After the conversion none of the short-name imports should be left, so I'll drop all of them.

While I'm here I'll fix the colour call. `setTextColor(R.color.bt_bg)` passes the resource id as an ARGB int, which gives a meaningless colour. It should resolve the colour through `context.getResources().getColor(R.color.bt_bg)`. The deprecated one-argument overload is fine here; `ContextCompat` would also work, but nothing else in this file uses it.

The recycling issue: `readParse` and `isMediaType` are adapter fields that binding probably sets only on some branches, such as reading questions or media questions. A recycled holder for a plain question can then inherit the previous row's values. Resetting both to `""` and `false` at the top of `onBindViewHolder` makes each bind start clean. Since they're adapter-level rather than per-holder, this is still only correct if nothing reads them asynchronously after a later bind. That needs a look, but it isn't something to change now.

Edge cases: the cached JSON parse stays wrapped in try/catch, so a corrupt entry still falls through to the network path. I still have to check that the cached branch doesn't call `response.body()` on a null body, since `isSuccessful()` doesn't guarantee one. The failure callbacks stay empty. Tests should pin down several things. A `QuestionRead` should survive the round trip through `SpUtil` via Gson. Binding an image or video question should load into `fileImage`, with GIF results looping. The selected-answer text should get the resolved `bt_bg` colour. Binding a non-reading question after a reading one should leave `readParse` empty and `isMediaType` false.